On the update-password screen, asking for codes sends one only to the phone number. The e-mail address the user typed never gets a verification code, even though the screen is already waiting for one. Tapping generate should also send a code to the entered address, so the screen can hold it.

Today the generate-OTP click handler shows the waiting dialog and then posts the request to RestApi's sendOtp for the phone only. The activity already listens for EmailSubsClass to receive an e-mail code. Nothing triggers the cloud e-mail verification, so that listener never fires. The missing piece is a request to the function that sends the code. CloudAwsEmailService is that service, and it takes the address in an "emailId" extra. I start it with startService right after the dialog appears, next to the sendOtp call, and read the address from the emailid EditText at click time. I use the service rather than another REST call because its reply comes back through the same EmailSubsClass path the screen already handles.

Edge cases: a mistyped address such as "asha.mail.test" should reach the cloud function once and get no code. The screen's generated OTP then stays empty. Whether the service or the function rejects the bad address still needs a look. Tests should check both outcomes. A valid address ends with getGeneratedotp() matching the code the cloud stored for that address. An invalid one leaves no stored code and an empty OTP.